The bidding ad class handles win and loss notifications, builds the bid request, and parses the bid response. It is hard to read because several names don't say what they hold. The object passed to the win and loss callbacks is called `selfAd` even though in the loss path it is the winning ad, not this one. Other names are just as vague: a local is called `currentResponse2`, the last-shown config is `lNode`, and the callback's parse method has an opaque name. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this class, `onWin` and `onLoss` both name their first argument `selfAd`. In `onLoss` that argument is compared by unit id with `getUnitId()` and checked for `BiddableAd` with `hasBidData()`. The result picks `BID_GDT`, `OTHER_GDT` or `THRID_ADN`, so the argument is plainly the ad that beat us. Calling it `selfAd` makes that classification read backwards. I'll rename it `winner` there. In `onWin` the argument is not this ad either, so `selfAd` misleads there too. I'll call it `nextAd`, and I should still confirm that name matches how the callers use it. The other names are smaller problems. `currentResponse2` has a stray suffix and no sibling to tell it apart from, so it becomes `currentResponse`. `lNode` holds whatever `selectAdConfig()` returns, and that value feeds the LWP parameter through `getOr()`. The comment and the parameter suggest it is the last shown ad, so `lastShown` describes it better than a node label.

In `formatPrice`, the value is stored in a temporary and then returned on the next line. Returning `format.format(number)` directly says the same thing. The `DecimalFormat` setup stays the same: pattern "0.##", `Locale.ROOT` symbols and `RoundingMode.FLOOR`.

The bid result callback's `invoke` delegates to a public method called `invokeReturnType`. That name describes nothing. I'll rename it `onBody`, since it receives the raw response body. That method also copies `this.onResult` into a local of the same name, which shadows the field for no reason. I'll drop the local and use the field directly. This is only equivalent if the field is not reassigned between `invoke` and the later calls. It is probably set once in the constructor, but I need to check that before relying on it. Because `invokeReturnType` is public, I also need to search the project for other callers before renaming it. Since nothing else in the project changes with this, I expect there are none. A plain rename is better than keeping the old name as a forwarding alias, because an alias would keep the meaningless name alive.

Nothing should change at runtime. The early return on a null `response` stays. So does the order of setting `lossReported` against the response check, and the `winReported` one-shot behaviour that the comment in `onWin` describes. The null-body path still calls `onResult` with null. The URL selection from `getLu()`, gated by `hasBidData()`, is untouched. I'll take care that renaming the parameter in `onLoss` reaches every use inside the single long ternary, so none of them still points at a stale name.

Existing tests, or new ones if there are none, should pin the behaviour the renames must preserve. For `onLoss`, they should check the `adSource` outcome in each case: a winner with the same unit id and bid data, the same unit id without bid data, a different unit id, and a null winner. They should also check that a second `onLoss` call does nothing. On the request side, they should check that LWP is null when `selectAdConfig()` returns null. For `formatPrice`, they should check that it floors to at most two decimals. For the callback, a null body should deliver null to the result function.